A caller has no way to supply a DSR client passport manager to JCo outside an application server, because the runtime always reports that none exists. Callers should be able to register and unregister their own manager. With one in place, RFC calls carry that manager's passports and report their sent and received byte counts. JDSR records, enabled with jco.jdsr, should then work as they would inside a server.

Today getClientPassportManager in RuntimeEnvironment simply returns null, on the assumption that no passport manager exists outside an application server. Whatever asks for it therefore never gets the passport from callStarted or reports through callFinished. Environment already registers the other providers (destination, server, session reference) by handing each one to a RuntimeEnvironment update method. The natural fit is a matching pair, registerClientPassportManager and unregisterClientPassportManager, backed by an updateClientPassportManager here. It stores the manager in a volatile static field, because the getter may be read from connection threads while Environment's synchronized methods write the field. It also sets JCO_JDSR_PROVIDER on the runtime to "1" or "0", so the runtime knows whether a provider exists. Unregistering passes null, which has to clear both the field and the flag.

A test should register a manager whose passport is a proxy that reports isValid and returns a net passport. It should turn on jco.jdsr, ping, and check that the JCo trace contains "DSR JCo" and that callFinished received positive sent and received byte counts. Cleanup must unregister the manager so that later tests see none.